On the entity detail screen (for example a TV network), asking a rail for its next page does not work today. The piece that folds a fetched page into the rail relies on list-building code the app cannot build, and on catalog helpers with the wrong shapes. What I want is simple: when a rail's next page arrives, it should be filtered by the user's enabled catalog sources, have the poster pattern applied, and be merged into the rail. The rail's page number and "has more" flag should be updated and its loading state cleared. Users need this to scroll past the first page.

ListLambda is a single class that picks its behaviour by `kind`. Kinds 0 and 1 add items to a LazyListBuilder through IndexedInvoker, ItemTypeProvider, ListIndexAction, AddHistoryContinuation and ComposableLambda. They are built by a public constructor that takes the kind from the caller. Kind 2 takes a CatalogEntry and returns an updated one. Kind 3 fills a JSON object. The rail paging in EntityDetailViewModel depends only on kind 2. Because the class also carries kinds 0 and 1, it drags in FocusRequester, FilterSet, LambdaDispatcher and the rest, and those classes are not part of the build.

Kind 2 has problems of its own. It calls MetadataPage.filterEnabled with a Set<String>, then IxrivoHelpers.merge, then a static CatalogEntry.copyWith with a trailing mask of 3. None of that lines up with the real API. I think the actual helpers are AppUtils.filterEnabled, which takes a non-null type string, a CatalogSourceType and a Set<CatalogSourceType>, and IxrivoHelpers.applyPosterPatternToPreviews over a List<MetaPreview>. CatalogEntry looks like a data class, so a named copy(items, page, hasMore, loading = false) says plainly what changes. The mask form hides that.

I won't try to patch kinds 0 and 1 into shape. Instead I'll move their members, unchanged, into a separate held-aside file, along with the constructor that takes a kind. ListLambda then keeps only its private constructor, the kind-2 and kind-3 constructors, and those branches. I'd rather park them than delete them: they can come back once their dependencies exist. Keeping a public constructor that accepts any kind was always risky anyway, since its own comment warns that other values reach branches that cast the fields differently. With it gone, kind can only be 2 or 3, fixed by the constructors that remain.

There are edge cases in the new kind-2 body. `type` stays nullable, so I pass `type.orEmpty()`. The disabled-set cast becomes a non-null Set<CatalogSourceType>, and the catalogs cast becomes a non-null List<MetaPreview>. A null in either now fails at the cast instead of further down, so I still need to check the caller in EntityDetailViewModel to confirm it always passes both. Both casts are unchecked on their element type, so a wrong element type would only show up later, inside the helpers. `index` becomes the new page, `tmdbResult.hasMore` is carried over, and loading is forced to false.

Outside this class, the view model builds ListLambda as the argument for updating the rail. It needs an explicit cast to (CatalogEntry) -> CatalogEntry, because the class's invoke is typed Any to Any. Whatever else referenced the kind-taking constructor or kinds 0 and 1 probably needs to move to the held-aside file as well. I'll search for callers.

The test should go through the real graph. It opens MainActivity, gets the network view model for id 49, and waits for the first load. Then it calls the load-next action twice in a row for TV/POPULAR and waits until the first rail reaches page 2. It should check three things. First, the rail's ids are exactly tmdb:5, so a repeated item appears once. Second, hasMore is true, loading is false, and nothing is left in flight. Third, exactly one more network path was requested than after the first load, which proves the second call was refused while the first was still loading.